The select-tracked-trail dialog still reads and replaces the recorded-trails adapter's list through getter and setter calls, which no longer match how the adapter exposes that list. The dialog needs to build again, with its paging and empty-state behaviour unchanged.

When a page of recordings arrives, the dialog hides the scroll progress. If either the new page or the adapter's current list is non-empty, it merges them with recordingViewModel.updateRecordingsFromNetworkForRecordings, writes the result back, calls notifyDataSetChanged and hides noItemsLayout. Otherwise it goes to the empty-state branch. The list is read and written through getData() and setData(). Other call sites in this round of work are moving to new names as well, such as the mapStyles-prefixed delegate callbacks and the bundle parameter of showPurchasePage. So I expect the adapter now exposes its list as a mutable data property, and the old calls would stop compiling.

I plan to switch to plain property access for both the condition and the assignment, not add wrapper methods back onto the adapter. That keeps one way of reaching the list. The merge, the unchecked cast of recordings to ArrayList, and the notify call stay as they are. I still need to check that no other caller uses getData or setData. A test should cover two cases. First, an empty page that arrives after earlier results keeps the list and keeps noItemsLayout hidden. Second, an empty first load goes to the empty-state branch.